MainActivity still depends on the old helper names that the rest of the app is moving away from. It imports ImageLoader from lib.engine.base.core.image, logs routine diagnostics through LogUtil.info, and shows toasts through ToolsUtil.showToastShort. Other screens and models are being moved onto a single image loader in app.engine.core.image.loader and onto ToolsUtil.showToast and LogUtil.debug. MainActivity should follow the same convention so that it builds against the consolidated helpers and behaves like its neighbours. Its user-visible messages (double-back exit hint, avatar upload success, notice-task error) and its logged data should stay as they are.

MainActivity uses three older entry points. It imports ImageLoader from lib.engine.base.core.image. It calls LogUtil.info for the KEY_FROM value read from the launch bundle and for the "permission granted, doing task" trace in the click handler. It calls ToolsUtil.showToastShort in three places: the error toast when the notice-task reward fails, the avatar-upload success message, and the "press again to exit" prompt shown when more than 2000 ms have passed since exitTime. The code around this file is converging elsewhere. LiveMaterialDetailAdapter now imports ImageLoader from app.engine.core.image.loader. WelfareActivity and AudioMatchModel call ToolsUtil.showToast, and PayManager logs with LogUtil.debug. MainActivity needs to match.

For the image loader, I only change the import. In the adapter, the call also changes from load to loadImage, so I still need to check any ImageLoader calls in this activity. If any use the old method name they will not compile against the new class. The toast calls here pass only a string, so I use the single-argument showToast, not the context-taking overload the adapter uses. The log calls become debug. These are diagnostic traces, and debug matches the level used elsewhere. I am deliberately not reworking the logic around them. The getStatus checks, setResult(RESULT_OK), the exitTime update and the finish() path stay as they are.

Edge cases are small. showToast must accept a possibly null getToastMsg() the same way showToastShort did, which I should confirm in ToolsUtil. The other imports, ModelProvider and lib.helper CollectionUtils, already use the new package names and need no change. Tests should pin down three behaviours: the exit prompt still appears on the first back press and the activity finishes on a second press within 2000 ms; the avatar-upload success toast still appears with its same text; and the activity compiles and loads images through the new loader.